The social weather test only follows a report from the Location screen up to submission. Two user paths it never checks: the postcard preview that opens after a report, which should draw the photo and share it as an image with the "Look at this sky!" subject, and the reporter profile screen, which should save the email and name, hand them back on submit, and show the terms of use. Both need coverage so regressions there are caught. A leftover debugging helper in the test class should also go.

Right now the test class has one test, reportsAConditionWithALibraryPhotoCaptionAndTemperatureFromTheLocationScreen. It starts the stub server from stubs/data, registers a handler for the CellJournalist VendorUpload path that reads the request body, sets US units and places the device at 31.47, -97.52. It then launches the main activity, waits for the current temperature, and follows the Location screen's button into WHTSocialWeatherActivity. From there it picks a condition, attaches a library photo, adds a caption and a temperature, submits, and checks that a second report within five minutes is refused. There is also a static dump(View) method that prints a view tree. Nothing calls it, so it is debugging residue and I'll delete it.

The gaps are the postcard preview and the profile screen. The existing test already captures the intent that opens the preview, in a variable called preview, but it never starts WHTPostcardPreviewActivity. The profile activity is never opened at all. Neither screen can be reached without the whole launch-and-navigate sequence, so that sequence has to be shared.

I'll move the setup into a private openReport(double inLatitude) that returns the built WHTSocialWeatherActivity. The alternative is copying roughly twenty lines of server, prefs and navigation setup into the new test, and those copies would drift apart. Only latitude becomes a parameter. The profile test uses 30.47 instead of 31.47, probably so its run doesn't line up with the first test's location state. I'm not certain that matters, but passing the value in costs nothing. The longitude and the upload handler stay as they are. The server field is set inside the helper, so I still need to confirm that teardown stops it after each test.

For the postcard, I'll extend the existing test and rename it reportsAConditionWithALibraryPhotoCaptionAndTemperatureThenSharesThePostcard. After the submit checks, it builds WHTPostcardPreviewActivity from the preview intent, idles, and asserts that the postcard ImageView holds a BitmapDrawable. That confirms a real image was drawn, not a placeholder resource, and it needs the BitmapDrawable import. Clicking buttonSubmit starts a chooser, so the test has to read the wrapped intent from EXTRA_INTENT rather than the started intent itself. On that wrapped intent it pins ACTION_SEND, the "image/png" type, the "Look at this sky!" subject, and a non-null EXTRA_STREAM.

The profile test opens the report screen and clicks the actionProfile menu item. It takes the intent from getNextStartedActivityForResult, since the report screen waits for a result. It fills emailAddressField and nameField, clicks actionDone, and asserts the activity is finishing. The key edge case is persistence: a second activity built from the same intent must already hold the saved values. Otherwise submit would have nothing valid to return. On that second instance the test also clicks buttonTerms, idles, finds WHTTermsConditionsDialog by its TAG in the support fragment manager, and checks that its textView text starts with "Terms of Use".

Finally, the test clicks actionSubmit and checks three things: the result code is RESULT_OK, and the result intent carries "sam@example.com" under "emailAddress" and "Sam" under "name". Those extra keys are what the caller reads, so pinning them guards the contract between the two activities. A media capture test is being written alongside this one in another package, with a similar upload handler, but it has its own base class and doesn't depend on this helper.